In the plate component list, a row whose member has no exchange never gets its price text set. When a row view is reused while scrolling, it can keep showing another stock's price next to this stock's percent and color. Such rows should show no price.

In PlateComponentAdapter's convert, the price is written into tv_price only inside item.exchange?.let, because StockFormatter.formatByExchange needs an exchange. When exchange is null, nothing sets the text of tv_price. The color for price and percent is still set from the shared change value, and tv_percent is always written. BaseQuickAdapter recycles view holders, so an untouched tv_price keeps whatever text the previous item bound. That leaves a stale price shown in the current row's color.

The smallest fix is an elvis branch on the let that sets tv_price to an empty string. I would rather clear it than guess a formatting without an exchange, since a wrong precision is worse than a blank. The comment above the block also has to say the text is cleared. A test should bind an item with an exchange and then one with a null exchange into the same holder, and check that tv_price is empty but its color is still set.